The whip renderer no longer builds or runs against the game classes the mod now targets. When it draws the line from the angler's hand to the whip, it reads rotation, body yaw and position fields under names those classes do not provide. Other parts of the mod, such as the pokemob spawner, have the same problem. The whip should keep rendering exactly as before: a sprite, plus a line from a hand point that follows the angler's interpolated position and body yaw to the whip's interpolated position. Without this, the mod cannot load.

When the whip has an angler, the renderer interpolates the angler's yaw and pitch from the previous and current values using partialTicks. It converts them to radians and builds a swing-adjusted offset vector. It then overwrites the hand point with a fixed placement from the interpolated body yaw: 0.35 sideways, 0.85 forward, 0.45 below the interpolated position. The whip end is the whip's last X, its interpolated Z, and its interpolated Y minus 1.0. All of this reads fields such as prevRotationYaw, rotationYaw, prevRotationPitch, rotationPitch, lastPosX/Y/Z, posX/Y/Z and renderYawOffset. The classes the mod now builds against expose these under different, short names, so those references fail.

The cause is naming only, not logic. The fix is to replace each reference with the name the target classes use and touch nothing else. The mapping I rely on is as follows. prevRotationYaw becomes w and rotationYaw becomes u. prevRotationPitch becomes x and rotationPitch becomes v. lastPosX, lastPosY and lastPosZ become l, m and n. posX, posY and posZ become o, p and q. renderYawOffset becomes bd. The same position names apply to the whip entity itself. This matches the spawner, which reads player.o and player.q and a world field q for difficulty. I could wrap these reads in accessor helpers to isolate naming, but the renderer reads the fields inline everywhere and neighbouring files substitute names directly, so I do the same and keep the arithmetic intact.

Some names stay as they are because they apparently still resolve. These are getSwingProgress, weapon1, the Vec3 methods and components, MathHelper, and prevRenderYawOffset. prevRenderYawOffset needs a check: I only rename its current-value partner to bd. If the previous-value field is also renamed in the target classes, this line still fails or reads the wrong thing, so I need to confirm which name it has there. I also have to be careful not to cross the pairs. Yaw uses w/u, pitch uses x/v, and X/Y/Z use l/o, m/p and n/q. Swapping u and v, or mixing m with n, would still compile but would twist the line in hard-to-see ways.

The whipX branch on weapon1 assigns the same value in both arms and does not interpolate X, unlike Y and Z. That behaviour is outside this task. I keep it as it is so the rename does not silently change what is drawn. The swing-based first computation of handX/Y/Z is likewise overwritten by the fixed placement, and that also stays.

Other places need the same treatment. Every class that reads these entity or world fields by their old names has to be updated too. The spawner is one. It also reflects on a constructor taking the world type and calls the max-health accessor, whose names change as well. The other renderers and entity classes probably need the same pass, and I need to search the project for the remaining old names.

A test should pin the geometry so a crossed mapping shows up. With body yaw 0, the hand point should sit at x −0.35, z +0.85 and y −0.45 relative to the interpolated angler position. With partialTicks 0, the positions should equal the previous values. With partialTicks 1, they should equal the current ones. The whip end's Y should be its interpolated height minus 1.0, and without an angler only the sprite should draw.